The URI-to-path helper passes "http" URIs through as their string form, but "https" URIs fall through and yield no usable value, so remote images served over HTTPS fail. Separately, the media cursor used for path lookup can leak if reading it throws.

Right now the scheme dispatch passes http URIs through as uri.toString(), but an https URI matches none of the branches, so it probably comes back null or empty. Most remote images are served over HTTPS these days, so callers end up with nothing. The smallest fix is to accept "https" in the same condition as "http". I'm not folding in other schemes; those can get their own handling later if needed.

In the selection-based lookup, the cursor is closed only after moveToFirst and getString return normally. If getColumnIndex returns -1 because the DATA column is missing, getString can throw, and the cursor is never closed. I'll wrap the read in try/finally so close always runs, and keep the null check. A test should confirm that an https URI returns its full string, that http still does, and that the cursor gets closed even when reading the column throws.